On the splash screen, the choice of the community splash is currently tied to a network setting that says whether community is enabled. That does not match what users see elsewhere, where "logged in" means a stored community login. Someone who is already logged in can still be routed to the community splash. The community splash should appear only while no community login is stored, and still only for the two package names that use it. The splash screen should also follow the same configuration, preferences and delayed-task helpers the rest of the app now uses.

Today the activity reads its SplashConfig through AppConfig2.getInstance(). It pads the splash image to the top when isLogoAtTop() is set and shows the logo view according to isLogoVisible(). It prefers a drawable from SplashConfig.getSplashDrawable over the configured image resource. It schedules SplashFinishRunnable through com.d.a.a_2.a, a helper whose purpose is unclear from its name. In openMainScreen, the community splash is chosen when Services.getNetworkSettings().isCommunityEnabled() is false and the package is "com.outdooractive.dev" or "de.mirorix.alpregio.outdooractive".

The problem is that condition. Other screens, such as CommunityMenuLink and the favorites sync, now ask Services.getCommunityPreferences().hasCredentials() to decide whether a user is logged in. So I will use that same check here instead of keeping the network flag. That keeps one meaning of "logged in" across the app. The package-name restriction stays exactly as it is. I will also move the config lookup to AppConfig2.getStorageProvider() and use its accessors, isAlignBackgroundOnTop and isShowFooter. I will load the drawable with loadSplashImage and delay with com.drasator.common.AsyncRunner.runDelayed. This matches how the other classes are being moved, and the padding and precedence logic stays the same. I still need to check that the old accessor names are not used elsewhere.

Edge cases: a user who logs out should see the community splash again on these two packages, while a user with stored credentials should go straight on. Other packages never see it. A test should set up both package names with and without stored credentials and assert which activity the intent targets. It should also check that the splash drawable still takes precedence over the resource image.